The app test driver handles services and notifications badly. Each time the app starts one of its own services, the driver makes a brand-new instance, so state kept by a running service is lost between starts. A service the app binds to is a different object from the one that gets start commands. Notifications the app posts can't be seen in the screen dump. Their action buttons can't be tapped either, because tapping text that isn't in a view or dialog just fails. The driver should use one running instance per service, whether it was started or bound. It should list shown notifications and let a test tap a notification action by its title, so media-style flows with a foreground service can be tested end to end.

Right now, when the driver drains the started-service queue, it resolves the intent to an own class. For each intent it calls Robolectric.buildService(serviceClass, intent).create().startCommand(0, 1). That gives every start a fresh service, every call the same start id, and no link to anything the app bound. A service that keeps state across start commands, such as a player the app both binds to and sends control intents to, behaves nothing like it does on a device. On the view side, tap looks through the current window and dialogs. If it finds nothing, it throws "Nothing to tap". The dump prints views, dialogs and outside intents but never notifications.

For binding I want Robolectric to do the real work. I set the robolectric.bindRealServices property so that bindService creates the service, calls onBind with the bind intent and connects. I set it in the AppDriver constructor so it is in place before the app binds anything. Then, when a start intent arrives, I want the very instance the binding made, not a parallel one. Robolectric keeps that in the shadow instrumentation under realBoundServices and its records map keyed by ComponentName. I reach it by reflection with a small field helper. That is brittle against Robolectric upgrades, so a missing field becomes an IllegalStateException rather than a silent fallback. If nothing is bound, I build and create the service once and cache it in a map by class, so later starts reuse it. Then I call onStartCommand on that instance directly, with a start id that counts up across the run instead of a fixed 1. Keeping a ServiceController per class would also avoid re-creating, but it would still miss the bound instance, which is the whole point.

One wrinkle: with real binding, the same Intent object can come out of the started-service queue twice in a row, when the app binds the service it just started or the other way round. I skip an intent identical to the previous one, so onStartCommand isn't called twice for it. The check is by identity and only against the previous intent, which is deliberate. Two separate start intents for the same service must both still be delivered. Intents for classes that aren't own services still go to outsideIntents as before.

For notifications, I read all posted notifications from the shadow NotificationManager. When tap finds no view with the target text, it now falls back to the actions of those notifications. It matches the action title with contentEquals, since titles are CharSequences, sends the action's PendingIntent and settles like a normal tap. If nothing matches there either, it still throws "Nothing to tap" with the target. A null actions array is treated as empty. The dump gets a line per notification with its EXTRA_TITLE, EXTRA_TEXT and bracketed action titles, placed before the outside intents.

The application class probably also needs to set up the audio manager's listeners at startup so the service and notification path is live. That is a separate edit. Services this driver creates are never destroyed, which is acceptable for a single test run.

A test should pin down these cases. Starting the same service twice reaches one instance with increasing start ids. A bound-then-started service receives the start on the bound instance. A notification action tapped by title delivers its intent. The dump prints notification lines. Unknown text still fails with "Nothing to tap".